The MSL user authentication data type is named `com.netflix.msl.j.putMetric`. The name says nothing about what the class holds and reads like a method. Every place that passes user auth data should refer to the type by a name that describes it. Behaviour should not change.

Today `MslClient.createMessageContext` takes `userAuthData: putMetric?`, and `putMetric` is imported from `com.netflix.msl.j`. The same type appears across the codebase: `MigrationSender.send`, the `SendMessageContext` fields and builder, `ClientRequestMessageContext`, `MslSender.send`, `PingClient.ping`, `MslLogoutContext`, and `MSLUserCredentialRegistry.getUserAuthenticationData`. Two Kotlin files alias it as `UserToken` to make it readable. It also collides with `ClientRequestMessageContext`'s `putMetric` methods, which makes reading that class confusing.

I am renaming the class itself to `UserAuthenticationData`. Adding another import alias here would only spread the workaround further. In this file that means swapping the import and the parameter type. The nullability stays `?`, and the other parameters and the return type stay as they are. Every other reference in the project needs the same update, including the `UserToken` aliases. The method names called `putMetric` are separate and keep their names. Since nothing behaves differently, the real check is that the build compiles, and existing message-context tests should pass unchanged.